The TCP address list adapter is hard to read and slightly misleading. It casts `findViewById` results to types the compiler can already infer. Its override parameters have generic names like `arg0`. The public `addTCPAddresses` method replaces the whole list rather than appending to it, which invites misuse.

I want clearer names and no redundant casts, with no change in behaviour, as part of a wider readability cleanup.

In `getView`, the adapter casts the results of `convertView.findViewById` to `TextView` and `Button`. Those casts are probably redundant, because the generic `findViewById` already infers the target type. The `onClick`, `getItem` and `getItemId` overrides use the placeholder name `arg0`, so I am renaming them to `v` and `position`. The bigger issue is `addTCPAddresses`. It assigns the passed list to `ipAddresses` and calls `notifyDataSetChanged`; nothing is appended. Its own doc comment says it stores the caller's list itself, not a copy. So the method is a setter, and I am renaming it `setTCPAddresses`. I considered making it truly append, or copy the list, but either would change behaviour. The comment says later removals and clears reach the caller's list, and other code may depend on that, so I keep the aliasing and only fix the name.

Because this is a public rename, every caller of `addTCPAddresses` has to move to the new name. The dialog setup code probably hands the adapter its list and still needs a look. The other edits are behaviour-neutral. I am keeping the captured `position` in the remove-button listener and the constant 0 from `getItemId` exactly as they are. A test should check that after `setTCPAddresses` the adapter reports the given list's entries through `getItem`. It should also check that removing an entry through the adapter changes the caller's list too.